The Robolectric test suite for the shop app carries several copies of the same small helpers. CartTabTest, BrowseBase, AccountTestBase, OrderScreens, FavouriteTestBase and CheckoutTest each define their own version of clicking a view and idling the main looper, waiting for a toast, following a started activity, reading a view's text, or fetching the seeded account. Some copies differ: one toast wait forgets old toasts and another does not, and one follow clears the other started intents while another does not. Other test classes also import helpers from CartTabTest. Only the order tests let ButterKnife's click debouncer recover after each test. Each helper should exist once, behave the same for every test, and be available to all shop tests.

In CartTabTest, `account()` returns `server.accountByPhone(PHONE)`, and `tap(view)` calls `performClick()` and then idles the main looper. The idle is needed because ButterKnife accepts only one click until the looper runs. CheckoutTest imports both helpers statically from CartTabTest, which ties one test class to another for plumbing. BrowseBase has the same click helper under the name `click`. AccountTestBase writes it out inline, and FavouriteTestBase has its own `account()`.

The copies have also drifted. AccountTestBase's `toast` resets ShadowToast after the match, and OrderScreens' `toast` does not. BrowseBase's `follow` clears the next started activities, and AccountTestBase's leaves them in place. OrderScreens alone has an `@After` that idles the looper so the debouncer's posted re-enable task runs before Robolectric resets the looper. Any other test that ends right after a click depends on whether that task happens to run. These differences are the actual problem, beyond the duplication.

Every one of these classes already extends ShopTestBase, so I'll move one copy of each helper there as public statics: `click`, `toast`, `follow`, `text` and `account`. I'll also move the `@After settle()` up into the base. For each helper I'll keep the stricter behaviour. `toast` resets after it matches, so a later wait can't pass on a stale toast. `follow` clears the started activities, so the next lookup sees only new starts. The OrderScreens tests that called its old `toast` now also get the reset, and their sequences need checking so that none of them waits twice for the same toast. The same goes for the AccountTestBase users of `follow`, which now lose the queued starts behind the last one.

I'm naming the base method `click` rather than `tap` because BrowseBase and AccountTestBase already use `click`, so those callers don't need renaming. AccountTestBase keeps its own `click(Activity, int)` overload, which now just delegates to `click(findViewById(id))`. In CartTabTest every `tap(...)` becomes `click(...)`, and its `account()` and `tap` go away. `near` stays in CartTabTest because it is specific to that tab, and CheckoutTest keeps importing that one. CheckoutTest drops its local `text` and the imports of `tap` and `account`. FavouriteTestBase loses its protected `account()`. Its replacement in the base is public, so no subclass can end up with a narrower-access copy that no longer compiles. CartTabTest probably has leftover imports, such as Looper and JsonObject, that need checking.

Putting `settle()` in the base means every ShopTestBase subclass now idles once after each test. That should be harmless, but if a test leaves work posted that then fails, the failure will show up in the after-hook. I'll delete OrderScreens' copy because the base's hook now covers it. ScreensWithoutCallersTest currently runs on its own RobolectricTestRunner and calls a bare `performClick()`. I'll make it extend ShopTestBase so it can use `click` and gets the settle hook. That also brings it under the base's server start and stop in `@BeforeClass` and `@AfterClass`, which is more setup than it needs but keeps the suite uniform.

No behaviour of the app changes, so the check is that the whole suite still passes. The cart totals in CartTabTest should still read 99.0, 177.0, 276.0, 385.0 and 0.0 after each click. The checkout intent should still carry goods_id "1,9". Edit mode should still delete the rows and show "删除成功". The toast waits in the order and account tests should still match under the reset behaviour, and the tests should pass in any order now that the debouncer settles after every test.